The camera screen crashes whenever no camera can be opened, for example when another app holds it or the device has none. The preview surface should tolerate having no camera and skip setup and teardown quietly instead of throwing a NullPointerException.

In Csurface, surfaceCreated opens the camera inside a try block. Its catch handler calls camera.release() and then sets camera to null. If the open itself throws, camera is already null, so the handler throws a second exception. Even when that does not happen, camera can end up null. surfaceChanged and surfaceDestroyed then call methods on it without checking. surfaceChanged touches mPreviewRunning, the sizes and the flash, and surfaceDestroyed calls stopPreview. So a failed open turns into a crash as soon as the surface callbacks run.

I'll guard each spot that uses camera. The catch handler releases only a non-null camera. surfaceChanged and surfaceDestroyed return early when camera is null. That leaves mPreviewRunning false and skips the lock and release steps. I prefer these local guards over reworking how the camera is opened, because the callbacks fire on the system's schedule.

A test should simulate a failed open and then drive created, changed and destroyed without any exception.